The registration test never checks which account the birthday step updates. It only checks that the changedata request carries the gender and birthday. It also drops the password step's reply, so the birthday screen opens without the login a real user would have cached at that point. The test should start the birthday step from the state the real flow leaves, and fail if the update does not name the new user's phone.

Right now the test walks through the password step and throws away its reply, as it does for the earlier step. The code that caches the new user's login when the reply code is "00" never runs. So the birthday activity starts with no logged-in user. The final assertion only asks that user/changedata.json was sent with customer_gender "2" and customer_birthday "20160501". The request could leave out the user or name the wrong one, and the test would still pass.

I could feed the password reply through so the real caching path runs. But the test drops replies on purpose, and HomeTestSupport.logIn already sets up a logged-in user. So I look up the user the fake server created with server.store().userByPhone(PHONE), take its customer_id, and log that in just before building RegisterBirthDayActivity. This relies on the registration steps having created that user in the store by then. That should hold, because the earlier steps ran against the same server. Then I add customer_phone PHONE to the pairs the asked check must match. The test now pins down that the birthday step sends the phone of the account that just registered, next to the gender and date. The existing checks on button overlap, finishing and unknown endpoints stay as they are.